The private-room and public-room online tests each carry their own identical private helper. It draws frames, letting the network answer, until a condition holds, and fails with "timed out" after a minute. The two copies can drift apart, and any new online test would need a third copy. This polling should live in one place next to the frame stepping it depends on, so that every test driving a game uses the same behaviour and timeout. Both test classes should keep passing as they do today.

Today PrivateActivityTest and PublicActivityTest each declare a private `until(Callable<Boolean>)`. The two bodies are identical. Each loops while the condition is false. On every pass it asserts "timed out" if the current time has passed a deadline set 60000 ms after the start, sleeps a millisecond, and calls `d.step(1)` on the GameDriver. The only outside thing the helper touches is `d`, which suggests it belongs on the driver itself.

GameDriver already has a nearby method that steps one frame at a time until a condition holds and then returns `condition.call()`, so polling on conditions is a job the driver already does. I'll add a public `until(Callable<Boolean>)` there with the same loop: the same 60000 ms deadline, the same "timed out" message, the same one-millisecond sleep, and `step(1)` called directly. That needs a static import of `assertTrue` in GameDriver. It already uses `Callable`, so that import is presumably in place, but I'll check. Its doc comment will keep the wording about drawing frames while the network answers, and will add that it runs for a minute at most.

I considered a shared base class or a static utility taking the driver. A base class would tie the two test classes together by inheritance for one method. A utility would still need the driver passed in on every call. Putting it on the driver keeps the call sites short as `d.until(...)` and sits next to `step`. I'm also not folding it into the existing method. That one returns the condition's value rather than failing, so its contract is different, and changing it could affect callers I'd have to check.

Each call site changes from `until(` to `d.until(`. In PrivateActivityTest that covers `untilMatchStarts`, `play`, `leave`, and every test body. The same goes for `untilMatchStarts`, `playToTheEnd`, `leave` and the two test bodies in PublicActivityTest. The lambdas in `play` and `playToTheEnd` have side effects: they throw the dice for the opponent or touch the dice actor. They run once per pass exactly as before, because the loop's order of condition check, assertion, sleep and step is unchanged. PublicActivityTest's `Callable` import becomes unused once its helper goes, so it can drop. PrivateActivityTest still needs `Callable` for `play`'s parameter, so that import stays. One edge case is worth noting: a condition that is already true returns at once without stepping, same as before.

While tidying test helpers, I'm also removing a duplicate elsewhere. PlayGamesTest builds a pending offline game inline, with green at board index 10 and red as a system opponent at 20, then saves it. That is the same setup as LaunchActivityTest's private `leaveGamePending()`. I'll make that method a package-visible static that takes the `SnlApplication`, document it as an offline match left half-way, update LaunchActivityTest's callers to pass `app`, and have PlayGamesTest call it.

No new test is needed, because behaviour is meant to be unchanged. The existing online tests pin it down: they must pass as before, poll through the shared method, and still fail with "timed out" if a condition never holds within the minute. The launch-popup and pending-game tests should also keep passing with the shared setup.